The feed and VOD code refers to shared UI classes by opaque names such as O0_2 and h4_2, and calls like h4_2.j(5L, null) say nothing about what they do. Readers cannot tell what they are looking at, so the code is hard to maintain. These references should use clear, descriptive names, with behaviour unchanged.

FeedItem imports org.telegram.ui.ActionBar.O0_2 and org.telegram.ui.Components.h4_2. getColorOrDefault falls back to h4_2.j(5L, null) when color is -1. The Box/VODItem branch holds the result of FeedNavigator.getPopupDialog() in an O0_2 and dismisses it if it is not null. None of these names tells a reader what the type or call is. Those classes are getting readable names: PopupDialog for the popup type, and PlaceholderColors with forId and forIndex in place of j and f. My job is to move the callers onto those names. I am not adding local wrappers or comments, because wrappers would hide the rename and the same opaque names would stay scattered elsewhere.

This has to happen together across the project, or compilation breaks. FeedNavigator.getPopupDialog must return PopupDialog, which it still does as null. ScreenLayout, VodTabsFragment, VodListView, SearchFragment and VodScreensTest need their imports and calls updated. VodListView also switches RecyclerListView.s_2 to SelectionAdapter, and SearchFragment switches F1_2 to LoadingCell. There should be no change in behaviour. The existing test that compares the action bar colour to PlaceholderColors.forId(5L, null) should keep passing, which confirms the default colour is the same.